The clipboard helper for the sheet is being unified under one consistent set of entry points. The range copier's drag-copy path still calls the helper's older, differently named methods for building the target range and ending the operation. It needs to work against the unified helper so copying ranges keeps working.

In the loop over destination sheets, the range copier builds a source ClipItem with createClipItem and a target SheetViewInfo with createPasteRange. It then checks pastable((byte) -1) on the target. After fireFunChanged it ends with finishDrop and fires the 1073741824L event on the sheet. The reworked CopyHelper2 has one range factory, createRange(bookName, sheetId, row, col, rowCount, colCount). It returns a CopyRange spanning row to row+rowCount-1 and col to col+colCount-1. CellCopyHelper and ECut are moving from createViewInfo and buildTargetRange to this same call. So I switch the target here to createRange and keep the same arguments. I also switch the closing call to finishPaste rather than clearCopyState. This path is a completed paste, not only a reset of the copy marks, though I still need to confirm exactly what finishPaste does.

One edge case: createRange returns null when the book or sheet cannot be found, and the code calls svi.pastable immediately. I should check whether a caller guards against that. A test should drag-copy a range onto one or more selected sheets. It should confirm the paste check still passes, the cells land at startRow and startColumn, and the copy state ends cleanly afterwards.